Two search behaviours in the groups screens have no tests. First, on the dispatch hub's groups tab, a new search leaves the old group rows on screen until the server replies, and a tap in that gap could open a group that no longer matches. The list should empty at once and then show only the matches. Second, the member picker's name search should show people who joined a project after the picker loaded, and the people already ticked should stay ticked. Tests should lock in both so they do not regress.

Both gaps sit in the groups tests, and I am adding two tests there. The first starts `LeadDispatchActivity` and switches to the second tab of `tl_1`. It waits for `rv_group2` to show two groups, types "巡逻" into the page's `et_search` and taps `iv_search`. The search result arrives asynchronously, so there is a window between the tap and the reply. If the adapter keeps its old rows during that window, a frame drawn in it shows the user a stale list they can tap.

To reproduce that window on purpose, I measure and lay out the decor view right after the search tap, before the reply. That stands in for a frame being drawn. I then click every child that `rv_group2` has at that moment. If the list was emptied there is nothing to click. If it was not, a stale group gets opened. Then I wait for exactly one child and check its `tv_name` reads "巡逻对讲组". I still need to check what a click on a stale row actually does in this screen. If it only navigates, the test may still end on the right list, and I may want to check that no row exists before the reply instead of relying only on the clicks.

The second test covers `SelectGroupMembersActivity` with a group name extra. It waits for two projects, expands the first and ticks its first member. Then it changes the data behind the picker: it adds a user "liming" through `DispatchTest.user` and rewrites the members of project 21 in the store to include that user. Searching "李" should then give five rows, which are probably the expanded project header, three members and the second project header. The three members should be 李四, 李娜 and 李明, with only 李四 ticked. This pins down two things. The search must pick up the project's current membership instead of filtering the list loaded at start, or 李明 would be missing. The tick must follow the person, not the row position, because the rows shift once the search filters the list.

I run the second test with `@Config(qualifiers = "h800dp")`. The `ExpandableListView` only creates child views for rows that fit on screen, and `getChildAt(i + 1)` needs the first four rows laid out. That means importing Robolectric's `Config`. I call `Screens.idle()` after expanding and after ticking so the list re-lays out before the next step reads its children.

The helpers I use are `start`, `waitFor`, `type`, `click`, `text`, `store()`, `Screens.idle()` and `DispatchTest.user`. I expect these already exist in the test support code, but I should confirm their signatures. No production file changes along with these tests, so they should pass against the current behaviour. If either one fails, that points to a real bug to fix separately, not to a problem in the test.